Two problems in play. Pressing fire (the 5 key or the player's configured fire key) does nothing, so the player cannot shoot zombies and cannot finish a level. Also, after the player dies the game waits too long before leaving play. It should return to the menu promptly after death.

Right now keyPressed, inside its synchronized block, returns early when there is no ship or the ship is dead. After that it only handles KEY_NUM0 for boost and other keys further down. Neither KEY_NUM5 nor held.fireKey reaches the weapon, so shots never happen. I'll add a check, after the dead-ship guard, that calls pullTrigger on the ship's loadout world when either key is pressed. Putting it after the guard means a dead player can't fire. Being inside the lock keeps it consistent with update. I'm keeping it a separate if, not an else branch, so other key handling still runs. That matters if fireKey happens to equal another key.

DEATH_TICKS is 40. At TICK 50 ms that is two seconds of showing the dead player. Message drops the dead after 25 ticks, so I'm lowering it to 20 to keep the game's exit inside that window. The comment will record why. A test should kill zombies through pullTrigger plus update until the limit is met, then confirm the game returns to the menu. A death test should confirm the menu comes back and the score is offered.